The custom theme class is imported from several different packages across the codebase: themes, diy, custom, theme and customize. The theme-change callback is also named inconsistently. Both should point to one consistent home and one callback name, so the editor, previews and management screens agree and the code builds.

CustomizeThemeHelper imports CustomTheme from themes. It notifies its listener through onThemeChanged in two places: in notifyListener, after ThemeManager refreshes the theme, and in the apply path, unless skipListener is set. Other files import the same class from diy, custom, theme or customize. The model is consolidating into a single customtheme package, so every caller, this helper included, has to switch its import to customtheme.CustomTheme. The listener interface is being redefined with one method, onApplied, documented as meaning the edited theme changed and was applied to the keyboard. That matches what this helper actually signals.

I am renaming the call sites rather than keeping an alias, so there is only one callback to implement. The skipListener path should still suppress only the callback while the refresh still happens. The implementers of the listener probably need updating too. A test should check that onApplied fires after a refresh and does not fire when skipListener is true.